On the product detail screen, the minute (分时) chart sits in a fragment inside the chart frame. When that fragment's view is torn down and rebuilt, as happens when it is detached and reattached, the chart should come back with the same number of minute points it had before. It should not lose points, start from nothing, or pile duplicate minutes onto the existing set. Users need the intraday chart to stay correct whenever the chart view is recreated.

The detail test already checks several things: the minute chart, the order book and the last price load from the server; a deal pushed over the socket updates them; and tapping the chart fills the time and deal labels for that minute. Nothing covers the chart fragment's view being rebuilt. The fragment probably rebuilds its chart setup in its view lifecycle callbacks and keeps its minute list on the fragment, not the view. If so, a new view may append the server's minutes to a list that survives, or may draw an empty chart. Either way the line data set's point count would change. I need to look at how the fragment in tld_chart_frame builds its data on view creation and reset or reuse it so a rebuild gives the same count.

For the test, I add a small helper, minutes, that reads the CombinedData from the MyCombinedChart and returns the size of the first line data set's Y values. It returns 0 while there is no data yet. After the existing assertions, I record the count. Then I detach and reattach the fragment found by id through the support FragmentManager, using commitNow for each step so the view is really destroyed and recreated. The test waits until the chart has points again and asserts the count equals the recorded one. The wait guards against an asynchronous reload. Exact equality catches both doubling and loss.